Clearall's game-over check is unreliable. A vertical pair of the fourth colour, which appears once four colours are in play, is not counted as a move. The board can also be judged dead while cells are still blasting or falling into a new match. After a replay, game over appears sooner than it should. Game over should only be declared when the settled board truly has no move.

Today `notpossible()` scans horizontal neighbours and accepts a pair only when the value is below 4 and non-negative. The vertical scan uses below 3, so the two directions disagree. Both scans treat 5 through 9 as powers that keep play alive. The vertical bound of 3 is why a stacked pair of the fourth colour is ignored. Colour values probably run below 5, so I'll make both scans accept values below 5. That leaves 5 as a power, which the explicit checks already return on anyway. I'd rather align both bounds than tune each one. The second problem is that the check runs on every frame, even while the board is moving. A cell that is `C.NIL` or holds a value above 9 (blasting, falling or pressed) means nothing has settled, and matches may be about to form. So before any pair scan I'll return false whenever such a cell exists.

The caller counts frames in `p` while `notpossible()` holds and targets remain. Past 30 frames it opens game over once. Reload clears `gameOver` but not `p`, so after a replay the count starts high and game over comes almost at once. Reload also has to reset `p`. Tests should cover three cases. A dead board reopens game over only after the wait again following a replay. A last pair that falls into a new match lets play continue. A vertical pair of `C.COLOR4` with four colours active counts as a move.